The two category fragments, the product one and the blog one, are hard to read because of a few unclear names and leftover noise. The product fragment stores its menu mode in a field named as if it were tied to menu2, though it holds either mode. Both fragments build their child list in a one-letter variable. Both reuse the name `act` for a layout, shadowing the activity field. Both cast `findViewById` results needlessly. I want these cleaned up so the code says what it means, with no change in behaviour.

In the product fragment the menu mode lives in `modelMenu_2`. Both constructors assign it: the one-argument form sets `App_Setting.modelMenu.menu1`, and the two-argument form uses whatever it is passed. Later the view setup hides the bar and pads `linear_scroll` when the field equals `menu2`. The `_2` suffix reads as "the menu2 value", but the field holds any mode. A reader could easily misread that check. I'll rename the field to `modelMenu`, which matches the constructor parameter. Inside that constructor the parameter shadows the field, but the assignment goes through `this.`, so it still writes the field correctly.

In both fragments, `getCatsByParent` fills a list named `r` with the items of `lstAll` whose `getParent()` equals the given parent, and then returns it. `children` says what the list is. The loop, the lazy loading of `lstAll` and the comments about how failures are handled all stay as they are.

The view setup in both fragments also declares a local `RelativeLayout act` for `R.id.act_pcat`. In the product fragment a field `this.act` already holds the Activity, so the local shadows it inside that method. Any later use of `act` there would quietly get the layout rather than the activity. The blog fragment probably has the same field; that still needs a check, but the rename makes sense either way. I'll call the local `pcatLayout`, after its id, and make sure every reference to the layout in that block uses the new name.

The explicit `(TextView)` casts on `findViewById` for `cats_txtalarm`, `bar_img_cat` and `bar_img_back` are redundant if the project compiles against a recent enough SDK, where `findViewById` is generic. The neighbouring `bar_txt_back` lookup already has no cast, which suggests it does. So I'll drop the casts to match.

I'm changing both fragments in the same pass because they share this structure and should stay alike. I have to confirm that no other class reads `modelMenu_2`. It has package-private access, so something in the same package could use it; a project-wide search will settle that. Nothing here changes behaviour, so no new test is needed. The compile is the main check. After that, a quick run in both menu modes should confirm that the bar is still hidden and the padding still applied in menu2, and that child categories still load.